Two small settings bugs show up after the reminder settings screen is reopened. First, a reminder time with a zero hour or zero minute does not come back. If I save 19:00, the minute is not restored and the picker keeps its own default minute. Midnight loses its hour the same way. Second, each ticked weekday gets another check mark every time the screen is refreshed, for example after leaving the app and returning. The saved time should always come back exactly as stored, and a selected day should always show its label followed by a single check mark.

When the saved settings are applied to the views, each enabled weekday button is marked selected, given white text, and has the check string appended to whatever text it already holds. The comment above that code assumes the text is still the plain label from the layout. That is true only on the first pass. When this block runs again on a live activity, the button already ends with the check, and appending adds a second one. A stop and restart cycle probably does this, though I need to confirm which lifecycle call reaches here. The disabled branch has no such problem, because it sets the text back to the day's schedule string outright.

The time restore has a separate cause. The code treats a stored value of 0 as "not set". It only pushes reminderHour into the picker when it is non-zero, and the same goes for reminderMinute. Zero is a perfectly valid hour and a perfectly valid minute, so 19:00 comes back with the picker's own minute, and anything in the midnight hour loses its hour. The sentinel overlaps real data, so no adjustment to the comparison can fix it.

For the days, I want the enabled branch to mirror the disabled one. It should set the full text explicitly: the day's schedule string followed by the check string. That makes the result idempotent no matter how many times the block runs or what text the button held before. An alternative is to test whether the text already ends with the check before appending. That is more fragile and still depends on the earlier state, so I prefer to rebuild the text from the two string resources. I'll do this for all seven days and update the comment so it no longer claims the check is appended to the layout label.

For the time, the real question is whether a value was ever stored, not what the value is. I'll ask the preferences whether they contain "hourSettingKey" and "minuteSettingKey" and apply each one only if it is present. A fresh install then still leaves the picker at its own initial time, while a saved 0 is restored faithfully. I still need to check that these are exactly the keys the save path writes and the keys reminderHour and reminderMinute are read from. If the names differ, the restore would silently never happen. I also need to check that the save path really writes both keys whenever a time is saved, so that the two contains checks track each other.

Edge cases follow from this. An hour stored without a minute, or the reverse, is handled per field. Midnight now restores correctly. A day toggled off and on again still ends up with exactly one check, because both branches now set the text wholesale.

The test should tick Tuesday, set the picker to 19:00, and destroy the activity. On reopening it should assert hour 19 and minute 0, which the old non-zero checks would fail. It should then run a stop, restart and resume cycle and assert that the Tuesday button's text equals the Tuesday label plus one check string. Finally, once paused, it should confirm that a single weekly alarm is scheduled for 19:00, so the restored time is what actually drives scheduling.